When a user picks a date in a different calendar year from today, the day offset passed on comes out wrong. Picking early January while it is late December gives a large negative number. The offset should be the true day count between the two dates across any year boundary, so date-based actions land on the intended day.

Right now the offset is simply cal's DAY_OF_YEAR minus cal2's DAY_OF_YEAR, where cal is the chosen date and cal2 is now. That works only inside a single year. Crossing into the next year gives about minus 360 instead of a few days, and going back a year is off the same way. That offset goes into DayOffsetContinuation, so anything downstream that relies on it lands on the wrong day.

I'll keep the same-year difference and then correct it year by year. I clone cal2 and step the clone's year toward cal's year, adding each year's getActualMaximum(DAY_OF_YEAR) when moving forward and subtracting it when moving back. This picks up 365 versus 366 correctly. Whether Calendar's add of a year shifts 29 February needs a look, since getActualMaximum depends only on the year. For going backward, I must subtract the length of the year I step into, not the one I leave. Tests should cover the same year, 31 December to 1 January both ways, and spans over a leap year.